The selection host interface still describes the first and last completely visible lines with the scroll core's old line type, which no longer matches what the scroll view hands back. Text selection needs these visible lines to clamp drags and pick selectable lines.

Today `SelectionHost` declares `getFirstCompletelyVisibleLine` and `getLastCompletelyVisibleLine` as returning `PageLine`. `SelectionController` reads them through `pageManager` when adjusting a touch point: it null-checks the result and its `line` field, then takes a Y position via `ElementUtil.getLineY`. It also passes them into `findFirstSelectableLine` and `findLastSelectableLine`. The scroll core now represents these visible lines as `ChapterRequest`. That name is unclear for what is really a visible line, but it still carries the `line` field the controller reads.

I'll change the interface return types and the controller's local variables and parameter types to `ChapterRequest`, rather than wrapping the value back into the old type. An adapter would add a copy step and keep a type that no longer matches the scroll core. Whatever implements `SelectionHost` probably needs a look so it returns the new type. The existing null handling on the object and on `line` stays as it is. In the same pass, the controller's event call moves to `reportMonitorEvent`. A test should check that the touch-point adjustment still takes the visible lines' Y values, and that null visible lines make both find methods return null.